The magazine screen is not wired up with the right collaborators. Its presenter gets the generic list advertisement decorator, not the one the configuration module builds for magazines. So ads in the magazine feed follow list rules, not magazine rules. Its remaining configuration arguments also do not match what the presenter now expects. The wiring code is fragile too: the magazine renderer builder is typed as a plain Object, and every dependency goes through a static accessor plus a cast. The magazine presenter should receive the magazine-specific ad decorator and its matching configuration objects, with properly typed dependencies.

Right now the magazine subcomponent inside DaggerAppComponent builds MagazinePresenter by calling MagazinePresenter_Factory.newInstance. Every argument except observableUseCase() is fetched through a static helper on AppComponentImpl, such as getFetchControllerProvider, getImageUrlProvider or getAdvertisementListDecoratorProvider, and then cast to the expected type. Positions seven to nine take a SneakPeekListDecorator, the generic AdvertisementListProvider and a ListElementsInjectionConfiguration. The helper observableUseCase() uses the same cast-through-accessor style to get the ThreadExecutor and PostExecutionThread. Separately, magazineRendererBuilder() is declared to return Object, even though MagazineRendererBuilder_Factory.newInstance produces a concrete MagazineRendererBuilder.

The real problem is which ad decorator the magazine gets. The configuration module provides a decorator meant for magazines, but the presenter is handed the general list one. The comment above the call already says the parameters are positional and must follow the factory's order. The magazine presenter's constructor probably now expects a modification configuration, the magazine ad decorator and a dailyneeds configuration in those three slots. If so, passing the old three objects is wrong even where the casts happen to compile. I need to confirm the order against MagazinePresenter_Factory before relying on it.

I could keep the static accessor style and just add new accessors for the three new providers. But that keeps the casts, and the casts hide type mismatches until runtime. Those mismatches are exactly the errors I want the compiler to catch when the positional order shifts. So I read the providers straight off appComponentImpl: fetchControllerProvider, providesImageUrlProvider, providesAdvertisementProvider, providesSponsoringBannerProvider, providesListConfigurationProvider, and then providesModificationConfigurationProvider, providesAdvertisementMagazineDecoratorProvider and providesDailyneedsConfigurationProvider. I call get() on each with no cast. observableUseCase() changes the same way to use providesThreadExecutorProvider and providesPostExecutionThreadProvider. Those fields have to be reachable from the nested class. I still need to check their visibility in AppComponentImpl, and whether the magazine decorator and dailyneeds providers exist there yet or must be added alongside the module bindings. I'll also add a short comment saying the magazine ad decorator comes from the configuration module's magazine binding, so nobody swaps the list decorator back in.

For the renderer builder, I change the return type from Object to MagazineRendererBuilder and add the import next to the existing MagazineRendererBuilder_Factory import. Whatever consumes magazineRendererBuilder() then gets a typed value. I should check that no caller still casts it or depends on it being Object.

The advertisement configuration is also gaining optional dfpRequestDecorator, afterAdLoadDecorator and proxyAdLoader fields. They are nullable, so existing builds that don't set them keep working. Any magazine decorator that reads them has to handle null. Whether the magazine decorator uses them still needs a look.

A test should build the app component and get a MagazinePresenter from the magazine subcomponent. It should check that the advertisement decorator in the presenter is the instance bound by the magazine decorator provider, not the list decorator. It should also check that the modification and dailyneeds configurations reach the presenter unchanged. A second check can confirm that the renderer builder from the subcomponent is a MagazineRendererBuilder built with the same tracker and app configuration the component provides.